The novice guide screen's pager adapter still extends the older list adapter base class, while the shared one-type-parameter BaseRecyclerAdapter in app.adapter2 is gaining header, footer and preview-count support. The guide should move onto that shared base so there is one adapter base to maintain, with the guide pages looking and behaving as they do now.

Today GuideAdapter is an inner class extending BaseRecyclerAdapter<GuideItem, RecyclerView.ViewHolder> from com.elravia.aspire.usual.adapter. In onViewInitialized it is built and then switched to notify-on-change with setNotifyOnChange(true), and handed to binding.viewPager. The app.adapter2 base takes only the item type, always uses RecyclerView.ViewHolder, and needs a Context in its constructor. GuideAdapter's onCreateViewHolder already returns RecyclerView.ViewHolder, so dropping the second type argument leaves that override as it is. I pass requireContext(), which works because the adapter is created in onViewInitialized, when the fragment is attached. It would throw only if GuideAdapter were ever built before attach or after detach, so the construction should stay in that callback.

The new base has no setNotifyOnChange, so I drop that call. I still need to check how the new base's data setters notify: if they do not notify on their own, the guide would stop refreshing when its items are set. A test should show every guide item rendered with its image, title and slogan, the indicator dots tracking the selected page, and changes to the item list reaching the pager. Other screens on the old base probably need the same move before it can go away.